The timeline list still reads the "don't load images" choice through application-wide static helpers and uses an older name for recording when a recent game was last played. The progress widget on local items should follow the user's per-settings image-loading preference, consistently with other screens.

Today, in the click handling, a RecentGameInfo has its time stamped with System.currentTimeMillis() through setLastLaunchTime. In the state-change path, an AddProgressRunnable is posted only when shouldShowProgress() holds, the item is local, it is not a hit item, and MarketApplication.isLiteMode() is false. Other screens are moving the same kind of check onto AppSettings. ScreenshotItem, for example, switches to isLoadPicAllowed, so this adapter would be the odd one out and would probably stop compiling once the static helpers and the old setter go away. I am swapping the lite-mode test for AppSettings.getInstance(getActivity()).isNoLoadPic() and calling setLastPlayTime instead. With that, the MarketApplication import here is no longer needed.

I read the setting through getActivity() because the posting call already relies on it in the same branch. I still need to check whether AppSettings needs an import here, and whether isNoLoadPic really matches what lite mode meant for this widget. A test should pin down two things. The progress runnable is posted only when the no-image setting is off and the other conditions hold. The recent-game time is still updated in that case branch.